The push-notification tests cover receiving a push and tapping an SDK notification. They do not cover the SDK's periodic pull, where the app asks the push server for notifications the device missed and shows them. That path runs only when WorkManager schedules it, so a regression would go unnoticed until users stop getting missed pushes. I want a test that queues a push for this device on the stub server, runs the pull the way WorkManager would when the job is due, and checks two things: that the missed notification reaches the tray with its title, and that the server recorded a pull for this device's id.

The existing push tests build an AppDriver, feed the SDK a payload directly or through a message, and then pump the main looper with the `until` helper until a condition holds or 15 seconds pass. That helper calls `idle()` on the main looper's shadow. `idle()` only runs what is already due. It never advances Robolectric's paused clock. Anything the SDK posts with a delay, such as a retry or debounce during a network round trip, would sit there until the helper times out. A pull worker that talks to the stub server and then posts to the main thread is the kind of flow likely to hit that. So I am changing the loop to `idleFor` 20 ms on each pass, which matches the real 20 ms sleep and lets the looper clock keep pace with wall time. Existing tests should not mind, because tasks that are already due still run.

The SDK's pull is `SMTPushAmpWorker`, a plain `Worker`. The cleanest way to run it would be work-testing's `TestWorkerBuilder`, but that artifact is not on the test classpath. Adding it only for this would be heavier than it needs to be. Starting WorkManager for real in Robolectric and waiting for a periodic job is slow and unreliable. Instead I am writing a small `runWorker` helper. It builds `WorkerParameters` by hand with a fresh UUID, the given input data, no tags, default runtime extras, a single-thread executor wrapped in `WorkManagerTaskExecutor`, and the default worker factory. It has the factory create the worker by class name, the same way WorkManager does, and then calls `doWork` on that background thread. This matters because a worker run on the main thread could deadlock against the looper or hide threading bugs. The progress and foreground updaters throw, because these workers should use neither, and a throw would make any such use visible. I shut the executor down after the result comes back. One catch is that the `WorkerParameters` constructor is restricted API, and its argument list depends on the WorkManager version, so the call has to match the version this project uses.

For the test itself, the worker has to pull for the device's own id. I read `smt_guid` from the SDK's `PrefsHolder` once the AppDriver has started the app. I queue a payload for that guid through the stub server's `PushRoutes` area with `send`. After the worker returns, I assert three things: the result is `Result.success()`, the tray holds exactly one notification and it has the expected title, and `pulls()` on the push routes contains the guid. The last check shows the content came from a real pull and not from some other path.

This depends on the stub server having a `PushRoutes` area that exposes `send(guid, JsonObject)` and `pulls()` keyed by guid. That area and its wiring into the stub server are changing alongside this test, so I will confirm the names match when I write it.

In the C3 tap test I am moving the `getApplicationContext` call to after `AppDriver()`. Under lazy application loading the driver probably creates or resets the application. Taking the context before that risks holding a stale instance, so the new test follows the same order.

Two edge cases are worth keeping in mind. If the guid is empty because registration has not finished, the pull would miss the queued push. In that case the tray assertion fails loudly, which is fine. `single()` also pins that the pull shows the push only once.